The comments in the NFT collections tab callback (NftCollectionsTabCallback) still carry work-log tags such as "nft_discover_ai s29", "s30" and "sui12 s50". They also carry change-history remarks like "moved in" or the key's former name. Someone reading the file later cannot use this bookkeeping. It hides the actual point, which is what each caseIndex kind does and what it depends on. The comments should describe the code as it stands now and keep every fact that still holds. Behaviour must not change, and the same cleanup should run across the other callback and dispatcher classes that use these tags.

The callback switches on caseIndex. Each branch casts obj to a fixed type: kind 7 takes the sort type and reloads the page, kind 4 shows a toast, kind 5 opens the create-alert screen with the model as an extra, and kind 6 handles the hide result. The comments above these branches mix two kinds of content. Some of it is useful: the rename map for the view model and binding, kind 2 being compile-only, and the progressLiveData true/false contract. The rest is session labels and history, such as "s29: kinds 0, 1, 3, 4 and 7", "s30: kinds 5 and 6", "sui12 s50: kind 2 moved in", and the note that the extra key "was extra_create_edit_alert_model". Those labels tell a reader when a branch arrived. They say nothing about what the branch does.

I will rewrite each comment in the present tense and drop only the tag and the history clause. The class header will list the kinds by what they handle: the list, its errors, a collection's page, the value-by and sort choices, the create-alert form, the hide result and a search reload. The kind 2 note will say plainly that nothing constructs it and that it mirrors kind 0's refreshPortfolioItems and writes skipReload. For kind 5, the note will name the target activity and the EXTRA_CREATE_EDIT_ALERT_MODEL key but not the old key string. I considered deleting these comments entirely, but the rename map and the compile-only warnings still matter to anyone editing the branches, so they stay.

The risk is losing a fact while removing a tag. Kind 2 being unreachable and the meaning of true versus false on the hide result both need to survive. I also have to keep the rename pairs intact: nftValueBy to offerType, reloadCollections to refreshPortfolioItems, assetSort to filter, loadCollections to loadPage, portfolioId to selectionId, and layoutNftCollectionsTabEmpty to emptyStateView.

The same tags appear in sibling classes: the response callback, PopupDismissListener, ParcelCreator, LazyAction, TaskRunner and RadioCheckedListener. Those files get the same treatment so the style matches across the project. Nothing executable changes, so a test has nothing new to cover. The check is that the build still compiles and existing tests pass unchanged. A search for the session-tag pattern should then come back empty.